Our Compose UI and state classes take their lists as ItemList3, an unclear in-house list type that sits apart from the rest of the code. Parameters and state fields should use the standard kotlinx immutable list type instead. That keeps list arguments consistent across screens, including the recent-store goods row.

RecentStoreGoodsRowContent, a private BoxWithConstraintsScope extension, takes its items as ItemList3<*> alongside the list state, selected index, click callback and expanded flag. The same type is used elsewhere for composable parameters and UI state fields: BottomBar options, DetectedCategoryChipRow categories, PickerConfig videos and albums, and the LoggingLazyColumnLambda6 items. PickerConfig already defaults those fields with persistentListOf(), which suggests the values are kotlinx immutable lists underneath. I could leave the type and add a typealias, but swapping to kotlinx.collections.immutable.ImmutableList everywhere is clearer and puts a stable, read-only contract right in the signatures.

Here I only need the import and the parameter type. The star projection stays, so the body and the onClick(Any?) callback are unaffected. Callers need a look to confirm they still pass something that is an ImmutableList. The LoggingLazyRow usage probably wants one too. A compile check is the main test. A quick preview or UI test should confirm the row still renders the same items and selection.